The video preview's player listener implements a player interface whose callbacks carry opaque one-letter names (c, M, G, u and so on) and types like n_2, B_2 and M_2. Its own doc comment has to say "only c, M, G and u do anything," which tells a reader nothing. Nobody can check these against the media3 player contract or tell which event fires when. The listener should implement the standard media3 Player.Listener, with its callbacks and types spelled the way the library names them. It should behave exactly as it does today for errors, play-state changes, media item transitions and position discontinuities.

Today VideoPlayerListener takes an owner of type g and an integer kind. Kind 0 casts the owner to VideoMediaDetailView, and any other kind casts it to RetainDetailView. It implements L_2. Only four overrides have bodies. c takes a nullable n_2, logs "onPlayerErrorChanged error code:" plus error?.a and the message, and then marks the view prepared even on failure. M logs "onIsPlayingChanged" with the flag. G takes a reason and a B_2 and logs "onMediaItemTransition reason:". u takes a reason and two M_2 positions. The log strings already name the media3 callbacks, so these methods are clearly onPlayerErrorChanged, onIsPlayingChanged, onMediaItemTransition and onPositionDiscontinuity under unreadable names. The doc comment describes the class in those one-letter names.

The fix is to implement Player.Listener directly and give each override its media3 name and types. Error callbacks take PlaybackException, and the error code is read through errorCode instead of the unclear field a. B_2 becomes MediaItem and M_2 becomes Player.PositionInfo. The empty callbacks whose role I can pin down also get their real names: onRenderedFirstFrame, onPlaybackStateChanged, onSurfaceSizeChanged, onPlayerError, onCues for both CueGroup and List<Cue>, onVideoSizeChanged, onVolumeChanged and onMetadata. The parameter of d becomes MediaMetadata. I could wrap the old interface in an adapter and leave this class alone, but that keeps the opaque names as the source of truth and adds a layer. Renaming the listener in place is simpler and lets the player dispatch straight into it. I leave the remaining single-letter overrides (k, n, b, r, K, q, I, g, o, h) as they are for now. Whether they still line up with Player.Listener needs a look when I compile.

Two signatures change parameter order, and that is where behaviour could quietly shift. In the media3 signature, onMediaItemTransition takes the item first and the reason second, and the item is nullable. onPositionDiscontinuity puts the reason last, after the old and new positions. The bodies refer to their parameters by name, so as long as I keep the names reason, mediaItem, oldPosition and newPosition, the logic stays the same. onPlayerError takes a non-null exception, unlike the old nullable A. That is fine because its body is empty. onPlayerErrorChanged keeps a nullable parameter, so a null error still logs "null" for the code and message and still sets isPrepared for kind 0.

The doc comment has to list the four active callbacks by their new names. The imports of q0.n_2 and the opaque j0 types give way to the media3 common types. The wildcard j0 import probably still has to stay for the types I have not renamed.

This can't be done in one file. Every other class that implements or holds L_2 has to move to Player.Listener too. PlayerEventListener2 in the compress code is one: its delegate field, its forwarded onIsPlayingChanged call, its player type and its listener registration all need the same treatment. Any code that reads the old error field a on n_2 needs to switch to errorCode as well. I will search the project for remaining references to L_2, n_2, B_2 and M_2 before calling this done.

A test should build the listener with kind 0 against a VideoMediaDetailView. Then it should call it through the Player.Listener interface. onPlayerErrorChanged(null) must leave isPrepared true. onIsPlayingChanged must produce its debug log. onMediaItemTransition with a null item and some reason must log that reason and not mix it up with the item. onPositionDiscontinuity must get its reason from the last argument. A mismatched owner and kind should still throw on the cast, as it does today.